The mall test class names its tests by job number, for example job22_mallListsGoodsAndOpensDetail. Its class comment also says "Jobs 22-32". Those numbers refer to an external work breakdown, and a reader of the code or of test reports can't interpret them. Some of the names are also vague about what they check, such as job27_addAddress or job28_blindBoxOrder. Rename the tests and reword the class description so that each name states the behaviour it checks and the comment lists the areas covered. Test bodies and behaviour must stay the same.

Right now every test method in MallJobsTest carries a "jobNN_" prefix, numbered 22 through 32, and the KDoc opens with "Jobs 22-32 from MainActivity's mall tab". That numbering only means something to someone holding the original job list. In a failure report, "job26_alipayLeavesUnpaidBalancePays" tells you less than the name without its prefix, and the number adds noise without saying anything about behaviour.

Most methods can simply lose the prefix because the rest of the name already describes the behaviour. That covers mallListsGoodsAndOpensDetail, searchFindsGoods, goodsDetailPraiseAndReport, confirmOrderLeadsToPayment, alipayLeavesUnpaidBalancePays, publishWantBuy, myWantBuyAndApplicants and sellerTakesWantBuy. A few names only pointed at a feature, so I'm making those say what is asserted. job27_addAddress walks from the detail screen's buy button into AddressListActivity. Its name becomes addressIsSavedOnlyWhenComplete, on the reading that the test covers a rejected incomplete form and then a successful save. I need to re-read the body to confirm it really checks the incomplete case before I commit to that name. job28_blindBoxOrder goes from boxIv to BoxActivity, then the buy button, then confirm. It becomes blindBoxMakesAnOrderToPay. job29_treasureDraws opens OneActivity and waits for at least two draws in the recycler. It becomes treasureDrawsListMyEntriesAndWins, which again depends on the body checking the "my entries" and "wins" views. I'll verify that too.

For the class comment, I considered a plain "Mall tab tests". I'd rather list the areas: goods, search, ordering and paying, addresses, blind box, treasure draws and want-buy. I'll keep the clause saying each screen is built from the intent the previous one started, because that explains why the helpers chain through opened(...).

I'm not touching the method bodies, helpers like mall(), detail(), buyGoods1(), wantBuy(), or the Store fixtures. This is purely a rename. JUnit finds tests through @Test, not by name, so nothing else has to change for them to run. I still need to search the project for the old names, for example in a Gradle test filter, CI config or a README mentioning "job22". Nothing else in code changes, but any non-code reference would break silently.

One edge case is ordering. JUnit 4 runs in MethodSorters.DEFAULT order, which is hash-based and not alphabetical, so the old prefixes never really guaranteed a sequence anyway. Each test builds its own chain from the mall tab, so renaming shouldn't create an order dependency. If one test leaked state into Store that another relied on, it would show up now, and that would be a real bug worth finding.

Verification is just running the class and confirming the same number of tests pass under their new names. No new assertions are needed, since the behaviour pinned down is unchanged.